Some fields in the presenter base class have misleading names. The injected Logger is called `session`, the LogoutUseCase `eventTracker`, the ViewCallbacks `preferences` and the ReadingSessionStore `bookRepository`. Readers of StartPresenter and the other presenters misread what each call does. The names should say what the objects are.

At present StartPresenter's `start()` passes `new ErrorCallbackSubscriber(session)` to the analytics and session use cases, and the navigation branch does the same. Here `session` is the protected Logger inherited from BasePresenter, so the error subscriber looks as if it goes to a session when it only logs. The cause is the field names in BasePresenter. I am renaming them there to `logger`, `logoutUseCase`, `viewCallbacks` and `readingSessionStore`, and `getSession()` becomes `getLogger()`. I am renaming rather than adding aliases so no two names point at one object.

Because the fields are protected or package-private and inherited, every subclass that touches them has to follow. That means LoginPresenter, OnboardingPresenterImpl, MainPresenter, the reading and library presenters, and any other subclass the compiler flags. Doc comments that say "session's error callback" need the new wording too. Nothing should change in behaviour. The compiler and the existing presenter tests should confirm it, probably with tests that stub the logger by its new name.